The binder's per-binding health accessor never gets registered, so binding health is missing from the health endpoint. Its health configuration checks for a HealthIndicator class that the newer Spring Boot no longer has at that location. Binding health should appear again.

The nested health configuration is guarded by @ConditionalOnClass on org.springframework.boot.actuate.health.HealthIndicator. With the newer Spring Boot health modules the indicator lives at org.springframework.boot.health.contributor.HealthIndicator, and the new composite contributor already imports from that package. So the condition probably never matches and the class is skipped. Even if it matched, the SolaceDBBindingHealthAccessor method has no @Bean, so the StatusAggregator-based accessor would never be created. It needs both fixes: point the condition at the new class name and annotate the method. I'm also renaming the leftover "SolaceDB" names to Couchbase, since this is the Couchbase binder.

Because the condition uses the string name form rather than a class literal, a missing health module still just skips the configuration without a class-loading failure. I still need to check that StatusAggregator resolves from the new package and that a bean of that type exists. A test should start a context with the health module on the classpath and assert that a BindingHealthAccessor bean is present.